The adapter and the screens around it reach the data-binding mapper and helpers through unclear short names like DataBindingUtil.a and e_2. That makes binding setup hard to read and maintain. They should use the readable DataBindingUtil API under its meaningful names, with binding behaviour unchanged.

Right now ProductAdapter, in two view-holder branches, reads the mapper through the unclear static field DataBindingUtil.a into a local DataBinderMapperImpl. Then it calls ViewDataBinding.inflateInternal for item_layout_bmgm and layout_free_product_bmgm. Most of the other screens use e_2.a, e_2.b and e_2.a.b in the same way, while CheckoutActivity reads DataBindingUtil.binderMapper. Nobody can tell from those names whether a call is a bind, an inflate or a mapper lookup. The fix is to have every call site read DataBindingUtil.sMapper and use DataBindingUtil.bind and inflate. I'd rather not add another wrapper, because a wrapper would just be another unclear layer. In the adapter only the field reference changes. The inflateInternal calls and their arguments stay as they are.

The mapper call sites elsewhere also move to getDataBinder(null, view, layout), which takes a component as its first argument. Each of them needs checking so the casts still match. The local dataBinderMapperImpl looks unused here, which is probably worth a look. A test should confirm that both adapter view types still inflate the same binding classes.